On the Zhengzhou news page, the fourth article of the first page never appears. The 中原号 recommendation strip sits in the fourth row and takes that article's place, so readers lose one story on every refresh and cannot open it. All articles from the first page should appear, with the strip placed between the third and fourth articles. Tapping the row below the strip should open that fourth article, and the 中原号 accounts in the strip should still open as they do now.

In MainSonFragment_02, when the first page loads, the bean's list goes straight into itembeanlist and is handed to ZhengzhouMultilayoutAdapter along with zhongyuanhaolist. The adapter draws position 3 as the recommendation strip (the existing test reads R.id.recomend_container from row 3). That row is still backed by a real article, so that article is never drawn as a news row. The list has as many rows as articles, but one article is hidden behind the strip.

I could make the adapter add one to its count and shift every index past 3. But then getItem, the click handler and anything else that indexes itembeanlist by position would all need the same shift, and they would be easy to get out of sync. It is simpler to put an empty MainListviewBean.ListBean placeholder at index 3 right after the first page is added. Then list positions match row positions, and the fourth article moves to position 4. I only do this when pages == 1, so later pages, which are added after it, never get a second placeholder. I guard the insert with size >= 3. With exactly three articles, the placeholder goes at the end, so the strip still shows last. With fewer than three, there is no strip row. I still need to check that tapping the strip row itself does nothing odd now that the bean behind it is empty.

The tests that count rows now expect one more row, 6 instead of 5, because the strip has its own entry. A new test should check that row 4 shows "郑东新区新增公园". It should also check that clicking row 4 opens that article's page, not the page of a neighbouring row.